On the W1 run-now screen, when a controller uses a master zone, the zone times sent with "Run now" end up on the wrong zones. The master zone has no row in the list, so every zone after it is off by one. For example, setting zone 13 puts the minutes on the master's entry and leaves zone 13 at zero. Each zone's duration should land on that zone's own entry, and the master's entry should stay unchanged.

When runNow copies the adapter back into the program, it works out each zone's duration index from its list position. It counts the non-zone rows seen so far (the total-time row, which always comes first, and any block headers) and subtracts that count from the position. This only works if every zone has a row. A master zone gets no row. In the case the test will cover, zone 12 is the master and the list has 21 rows: total, 2 block headers and 18 zones. Every zone after the master then maps to an index one too low, so zone 13 writes into index 11.

The row already knows which zone it is, so I will compute the index as zoneRow.getZoneNumber() - 1 and drop the row counting altogether. This no longer depends on how many headers come before a row, and it skips the master because no row ever carries the master's number. The code that appends a new duration once the index reaches numZones stays as it is. It still needs to work when a zone number is past the end of the program's durations. A large jump could append the entry in the wrong slot, so that path needs a look. The comment in handleProgramData that says runNow relies on the row order is no longer true, so I will trim it.

For the test, I will enable the master, open program 5 and set zone 13 (list position 14) to 5 minutes, then run it. The test should check that the running program 6 has zoneMin[11] equal to 0 and zoneMin[12] equal to 5, and that the running zone is 13. The test helper setZoneMinutes also has to find the child view relative to the first visible position instead of always using child 0.